When the player dialog is given a position and size before it has been added, the request is not applied: the dialog comes up at its default size and place instead of the requested rectangle. Its content view also comes from the default `DialogFragment` behaviour rather than the player dialog's own layout. The dialog should show its own layout and honour a size requested early, so the overlay lands where callers put it.

Today `onCreateView` returns whatever `super.onCreateView` gives, which for a plain `DialogFragment` is probably no view at all. I'll inflate `R.layout.fragment_player_dialog` there instead. A `setRect` call made before `isAdded()` is true only stores `queuedX`, `queuedY`, `queuedWidth` and `queuedHeight` and sets `sizeChangeQueued`. The replay currently runs right after the child fragment gets its parent dialog, outside the callback that sets the window flags (not focusable, not touchable, no dim). My reading is that the window lays itself out after that point, which probably resets the attributes `setRect` wrote.

I'll move the replay into that callback, after the flag changes. By then the window exists and has done its own layout, so our rectangle sticks. `isAdded()` is true there, so `setRect` applies the values instead of queuing them again. Clearing `sizeChangeQueued` right after means a second run of the callback will not reapply stale values. A test should check that a rectangle requested before the dialog is added matches the window's attributes after it is shown, and that a later `setRect` still applies directly.